After a lender offer is submitted, the confirmation screen opens the lender's application page in the browser automatically a few seconds later. If the user leaves the screen before then (presses back, goes home, or the fragment is otherwise torn down), the browser still pops up unexpectedly, and the pending task can touch a fragment that is no longer attached. The automatic redirect should only happen while the confirmation screen is still showing. Leaving early should cancel it cleanly.

In initializeUI, both the loc-offer and the card-offer branches call new Handler().postDelayed with a 4000 ms Runnable that builds an ACTION_VIEW Intent for the offer URL and starts it. Each call creates a throwaway Handler, so nothing keeps a reference that could cancel the callback. The Runnable runs on the looper no matter what happened to the fragment in the meantime. That explains the surprise browser launch after navigating away. It probably also explains crashes when getActivity() or startActivity is reached on a detached fragment.

I'll keep a single Handler as a final field, redirectHandler, and post both delayed Runnables through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) after super. Tying cancellation to onDestroyView matches where the callbacks are scheduled, since initializeUI sets up the view. A second option is to check isAdded() inside run(). That still leaves the Runnable holding the fragment until the delay elapses, so removing the callbacks is the cleaner choice. I'll also update the existing comment so it says the redirect is skipped if the view is destroyed first. The field uses the no-arg Handler constructor just as the old code did, which binds it to the thread creating the fragment, normally main.

A test should launch the fragment in each branch, leave the screen before 4 seconds pass, advance the looper, and assert that no VIEW intent was started. A companion case should stay on the screen and confirm the intent still fires after the delay.